The previous-card-signature screen's fields are named for generic widgets (toolbarTitleRes, cardTitle, signatureToShow, isSignatureDisplay, onPrimaryClick, onSecondaryClick). The workflow and layout runner don't say what each field means. The rendering should describe the screen in its own terms so the code is easier to follow and harder to wire wrongly.

PreviousCardSignatureWorkflow builds a PreviousCardSignatureScreen. It passes a toolbar title ResourceString, which picks the checking-rebrand string when checkingRebrand is active. It passes the business name and a signature that is Signature.Loading while ConvertingPayloadToBitmap. It passes a flag that is true only in DisplayingScreen, and three event handlers that emit BackFromPreviousCardSignature, ContinueWithCurrentSignature and PersonalizeCardSignature. The screen's field names hide these meanings. "isSignatureDisplay" actually gates the next action, and "onSecondaryClick" actually opens card personalization.

I'm renaming the fields and leaving the values alone: toolbarTitle, businessName, signature, nextEnabled, onBack, onNext, onCustomizeCard. The screen class changes with them. The layout runner already reads rendering.toolbarTitle and rendering.businessName. It also switches to property setters on cardPreview, which probably assumes cardPreview exposes signature and name properties. That needs checking. Any other code that builds or reads this screen, including tests and fakes, will fail to compile until it's updated. A workflow test should pin down three things: nextEnabled is false while loading and true when displaying; onNext emits ContinueWithCurrentSignature; onCustomizeCard emits PersonalizeCardSignature.